The beacon-service start method on the application class is named launchBeaconService2. The "2" suffix suggests a second variant alongside an original one, which confuses anyone reading or calling it. Give it a plain name and update every caller, with no change in behaviour.

Today SymeVexCFApp exposes a synchronized launchBeaconService2, which initializes BeaconManager when beacons and Bluetooth are enabled. Four places call it. The broadcast receiver calls it on the start-beacon action and when Bluetooth reaches STATE_ON while AppSettings.isBleServiceEnabled() and isBeaconEnabled() hold. BaseActivity calls it when Bluetooth is already on during the permission flow. refreshServices calls it as well. As far as I can tell there is nothing left for the "2" to be set against, so the suffix only misleads. I'll rename it to launchBeaconService rather than add a wrapper or keep an alias, because an alias would preserve the confusing name.

The rename has to cover the method and all four call sites in one step, or the build fails. I still need a project-wide search for any other reference, including reflection or strings. The method's body, its synchronized modifier and each caller's guard conditions stay exactly as they are. A test should pin that the start-beacon broadcast and Bluetooth STATE_ON with the BLE settings enabled still reach beacon initialization. Mostly, compiling cleanly is the real check.